Window code needs the device's screen dimensions in pixels. It must be able to ask for either the full physical screen or only the area left once the system bars are taken out. Without this, sizes and positions the code gives cannot be turned into pixels against the real screen.

DrawableCache currently only sets up ImageViews: initImageView turns on adjustViewBounds and nothing else. Nothing here gives the screen size. The related work lets a window say which unit its code uses, via getDisplayUnit (dp or inch, depending on the project's logical-unit setting), and lets WDContexte find the current window. So something has to supply the pixel size of the screen to convert against. I'm adding getScreenSize(boolean reelle). It reads the default Display from the application context's WindowManager. When reelle is true it calls getRealSize, which includes the system bars. When false it calls getSize, which excludes them.

Using the application context instead of an activity means this works even when no activity is current. The flip side is that getSize may not match one window's multi-window bounds. getRealSize needs API 17, so the minimum SDK probably needs a look. A test should check that the real size is at least as large as the other size in each dimension.